Document-number rules whose minimum value (ZXZ) is 0 need coverage in the system job tests. A rule with prefix "SW", a "0000" serial format and range 0 to 9999 should hand out SW0001 on the first call and SW0002 on the next, for organisation 1001. Today nothing pins this down, so a zero-minimum rule could start at the wrong number or repeat numbers without any test failing.

The existing test around J004-15 only checks the rule screens. It adds a number rule through addfilenumberrule, finds it again with findfilenumberrules by BHMC, deletes it, and counts rows in T_ADMIN_XTGL_SXHDY. It never asks the generator for an actual number. The edge case I care about is a minimum of 0. The first number handed out should probably be the minimum plus one, and the next call has to carry on from there rather than start over. A rule starting at 0 is where an off-by-one or a lost counter is most likely.

I'll add a separate test rather than extend the CRUD one. It creates a rule through the same addfilenumberrule endpoint with QZGS "SW", an empty HZGS, LSHGS "0000", ZXZ 0, ZDZ 9999 and ORGID "1001". Then it calls IDGenerator.getInstance().generate("1001", name, true) twice and expects SW0001 and then SW0002. That covers both the starting value and the step between calls. The only new import is IDGenerator. Using unique() for the rule name keeps the sequence apart from other tests. I leave the rule in place and do no cleanup here.